The wine items misbehave. A bottled wine that is drunk or put away before its aging time runs out still turns into an aged wine later, out of nothing. Several drink effects also come out far stronger than intended, because their strength is based on the wrong effect's current level. Aging should only replace a wine the player still holds, and each stacking effect should grow from its own current level. Tests should lock both behaviours in.

Today `PodredumbreVinoProcedure` registers a `ServerTickEvents.END_SERVER_TICK` listener that counts ticks and, at 6000, tries to clear one `WINE` and then always adds a `WINEANEJO`. It ignores whether the clear removed anything. The fix is to check the count returned by `method_29280` and return early when it is 0. I also want to stop registering a listener that never unregisters, both here and in `WineanejoeffectProcedure`, which waits 100 ticks. Queuing the work once through the mod's delayed-work queue on `WineFestMod` does that more cleanly than unregistering by hand. I still need to check that this queue exists and how it counts ticks.

The amplifier bug is a copy-paste slip. The branches for `field_5902` and `field_5920` read `field_5908`'s amplifier, which the aged wine itself raises by 5, so these effects inflate. Each branch should read its own effect. Other drink procedures probably share the pattern and need the same look.

In `ItemJobsTest`, the aging test should use a corked bottle, switch the held item to grapes with the selected slot moved, tick 6000, and expect the aged-wine count to stay at 1. The effect tests should expect an amplifier of 1 for `field_5902` and `field_5920` where they expected 3 and 6, and 4 for `field_5902` after the aged wine. The block tests for the vat and barrel change alongside this.